When the VIP list's data cannot be read, for example a row under "vip" that is only a plain string, the Failure branch shows an error toast but the loading spinner keeps turning. The user is stuck on a screen that looks like it is still loading. A failed load should end the loading state as well as say so.

In VipFragment, the Failure branch of the resource observer makes a "Ocurrio un error" toast and logs the exception. It never hides binding.progress. The success path probably hides the spinner before it sets up the recycler, but that needs a check. On the failure path nothing stops the indicator. The fix is to hide the progress view first in the Failure branch, before the toast, so the screen no longer claims to be loading once the load is over.

In VipTest I want a test that drives the failure through real data, not a mock. It writes a "vip" node whose child is the bare string "sin datos", which the database probably cannot map to the row type. It then opens the VIP tab and waits until a toast appears. It asserts that the toast text starts with "Ocurrio un error", since the exception part varies, and that the view with id progress is GONE. For that check to pass, the indicator's hide() has to end in GONE, which still needs a look.